The repository class `ChatRepository2` in `app.chat.sdk` has a name that says nothing about its job. Beside `ChatRepository` it reads like a leftover copy. It is the session data source used by the session presenters and the ticket listing screen. Rename it so the name reflects that role, with no change in behaviour.

Today `ChatSessionPresenter` keeps a `ChatRepository2` as `dataManager` and takes it through its constructor. `FirebaseSessionPresenter` and `TicketListingActivity` use the same type. `ChatModule.provideChatMedia` builds it from the API, database and preferences, as a singleton. The class holds chat session data, but the "2" suffix hides that and invites confusion with `ChatRepository`. I'm renaming the type to `ChatSessionRepository` rather than merging it into `ChatRepository`. A merge would change the dependency graph and behaviour, and this is meant to be a pure rename.

In this presenter only the import, the field type and the constructor parameter change. The field name `dataManager` stays. Every other reference has to move with it: the module provider, the Dagger factory and members injector, the component's provider field and its docs, the activity's injected field, and the Firebase presenter. Probably the fragment too, and any tests that still need a look. I'm not adding tests. The check is that the build compiles and Dagger still hands the same singleton to each consumer.